ContentUriLoader and VideoUriLoader decide which content URIs they accept through a0.a_2.G, a helper whose name says nothing about what it checks. Both should use a clearly named MediaStore URI check, so the split between the two loaders is readable and holds no surprises.

Right now ContentUriLoader.a accepts a Uri when a0.a_2.G(uri) is true and its path segments do not contain "video". VideoUriLoader.a uses the same G check and requires that a "video" segment is present. The class comments describe this split in terms of "a0.a_2.G". That name makes a reader dig elsewhere to learn what is being tested. Glide's MediaStoreUtil.isMediaStoreUri states the intent directly. I still need to confirm that G behaves the same way, probably a content scheme plus the media authority. Any difference would change which URIs these loaders claim.

I am switching both loaders together so they keep sharing one predicate. If they drifted apart, a URI could be claimed by both or by neither. The whole-segment "video" test stays as it is, so ".../videos/5" still goes to ContentUriLoader. I am updating both comments to match. I also need to check other callers of G before deciding whether to remove it. Tests should fix the routing of a MediaStore image URI, a ".../video/media/5" URI, a ".../videos/5" URI, and a non-MediaStore URI, which neither loader should accept.